The Room open-helper delegate for the OBU database calls methods with unclear one-letter names: `u` on the database, and `a`, `b` and `c` on the registered `RoomDatabase.Callback`s. These are probably not part of the SupportSQLite or Room API the project builds against. As a result, the delegate likely cannot create the `config` and `vehicle` tables, write the identity hash, or notify callbacks. The config and vehicle DAOs are starting to read and write these tables, so the schema must exist. Registered callbacks also need to hear about create, open and destructive-migration events through the standard API.

In `createAllTables`, the delegate sends four statements through `database.u(...)`. These create `config`, create `vehicle`, create `room_master_table`, and insert or replace row 42 with the identity hash. `dropAllTables` sends two `DROP TABLE IF EXISTS` statements the same way. It then asks `OBUDb_Impl.getCallbacksForDrop` for the registered callbacks and, if the list is not null, calls `callback.b(database)` on each one. Two later loops in the class walk other callback lists the same way and call `callback.a(database)` and `callback.c(database)`. None of these single-letter names is a method I can expect on `SupportSQLiteDatabase` or `RoomDatabase.Callback`, so the delegate probably fails to build, or fails at runtime, before any table exists.

The fix keeps the logic and uses the real API names. Every raw SQL statement goes through `execSQL`, which is how the support database runs DDL and plain statements that return nothing. For the callbacks, I work out each name from where it is called. The call inside `dropAllTables` runs after the tables are dropped, so it becomes `onDestructiveMigration`. The loop that calls `a` appears to be the create hook, so it becomes `onCreate`. The loop that calls `c` appears to be the open hook, so it becomes `onOpen`. I probably want to confirm that the two later loops really sit in the create and open methods before settling the names, because a swap would fire the wrong callback silently.

I considered two alternatives, and both leave the unexplained names in place. One is to add helper methods named `u`, `a`, `b` and `c` that forward to the real ones. The other is a wrapper around the database. Calling the API directly is simpler and matches how the rest of the storage layer talks to Room.

The SQL text stays exactly as it is. The comment above the statements says column names, types, NOT NULL flags and primary keys must match `onValidateSchema`, and the comment above the insert says row 42 holds the identity hash. Because the strings are not touched, validation should behave as before. The null checks on each callback list also stay, so a database with no registered callbacks still opens.

This matters beyond this class. The config DAO is gaining a query that reads `caching_limit`, `data_points`, `time_created` and `primaryKey` from `config` by position. The vehicle DAO is gaining a lookup on `vehicle` by `obu_label` or `vehicle_registration_number`. Both depend on these tables being created. A test should open a fresh database and check four things. First, both tables exist and `room_master_table` holds the expected hash at id 42. Second, a registered callback gets `onCreate` once on first creation and `onOpen` on every open. Third, the drop path removes both tables and calls `onDestructiveMigration`. Fourth, opening with no callbacks registered does not fail.